The screenshot tests are tied to old tracker numbering. Their doc comments open with "Issue 26:" or similar, and some inline comments cite "issue 22 item 5". The PNGs they write to target/screens carry cryptic prefixes such as i26s_, i26n_, i26d2_ and i22p_. Someone browsing the screens folder or reading a test cannot tell what an image shows without knowing that history. The tests should describe what they check in plain words. The images should be grouped under prefixes that say what kind of surface they capture (sheet, notice, dialog, popup), so the folder reads on its own.

In this test class, SeeThroughSheetJobsTest, the Javadoc begins "Issue 26:" and says the PNGs live under target/screens/i26s_*. Each readable(...) call passes a screenshot name with that prefix: i26s_listing_photo_actions, i26s_avatar_photo_actions, i26s_version_history and i26s_bank_poster. The prefix encodes a ticket number and a letter for the test family. That means nothing to anyone reading the output folder, and it goes stale once the ticket is forgotten.

The fix here is purely a rename. I drop the "Issue 26:" lead from the class comment and point it at target/screens/sheet_*. Then I replace the i26s_ prefix with sheet_ in all four names, keeping the descriptive suffix unchanged. "sheet" matches the class's subject, popups that slide over the page, just as the sibling classes get notice_, dialog2_ and popup_. I keep "dialog2" for the base_dialog2 family so it stays distinct from other dialogs. I could have dropped prefixes altogether, but the names are shared across several test classes in one folder, and a family prefix keeps related shots sorted together and avoids collisions.

Nothing about the assertions changes. The taps, touchOutside, back, and the height and ImageBrowserActivity checks stay exactly as they are. Only the string handed to readable alters, and that string probably just becomes the file name. The same sweep has to reach the other See-Through test classes and PopupTapJobsTest, including its "issue 22 item 5" comments. It should also cover any remaining files with these prefixes, such as docs or scripts that reference the old PNG names, which still need a look.

No new test is needed; the existing ones must still pass and should now write sheet_* files instead of i26s_* ones. It is worth checking that no two tests end up producing the same name under the new prefixes. A grep for "i26" and "i22" across the test sources should come back empty once the rename is finished.